The adapter tells article rows from date-header rows by comparing view types and section types with bare 0 and 1. Readers have to decode what those numbers mean, and the two adapters could drift apart. Type checks should read by meaning and share one definition.

In this adapter, both the view-creation branch and the binding branch test getItemViewType(position) == 0 to mean "this is an article row". The base SectionListAdapter does the same with 1 for headers, in its section indexing and in isItemViewTypePinned. The numbers only make sense together with the comments beside them. A change to the type values in SectionItem would quietly break these checks. I'll compare against SectionItem.TYPE_ITEM here and SectionItem.TYPE_SECTION in the base class. That assumes SectionItem defines those constants as 0 and 1 and that getItemViewType returns the item's sectionType. I still need to confirm both. A local constant in this adapter would be simpler, but it would repeat the problem.

Behaviour must stay identical. The existing comment that says "Type 0 is an article row and any other type is a date header" still holds if TYPE_ITEM is 0. Other places that compare against a literal 0 or 1 still need a check. A test should pin down that article rows inflate layoutResId and get the time-prefixed text, and that header rows alone are pinned.